The Profil screen and several other activities and adapters set up Realm and look up the record with id 1 through single-letter calls that are not part of Realm's documented API. They need to use the real, readable Realm methods so the code builds and its behaviour is clear.

In Profil.onCreate, after Realm.init, the code builds a RealmConfiguration with Builder().b(), installs it through Realm.b(config), opens the default instance, and queries CloudRecord with a("id", 1) and b(). Those names are unclear and do not match Realm's public API. I read them as deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst, because that sequence is the usual Realm setup, and I switch to those names. The behaviour should stay the same: the database is wiped when the schema changes, and the first CloudRecord with id 1 becomes currentUser.

I could move this setup into one shared place, but that would change when the configuration gets applied. So I keep each screen's own block and apply the same renaming in every activity and adapter that repeats it, including the variants that call Realm.b(context), builder.a() or Realm.w(). The getSupportActionBar() calls with one-letter names still need a separate look. findFirst can return null, and the account-info title is read from currentUser without a check. A test should confirm the screen opens with a seeded id-1 record and falls back to "Account Info" when its label is null.